The code that calls StringDecoder's nested decoder through StringDecoder.StringDecoder does not build, because Java does not allow a nested class to share its enclosing class's name. Every service client, stub and proxy that resolves interface descriptors needs a reference that compiles, with decoding behaviour unchanged.

Right now ServiceClient reaches the decoder as StringDecoder.StringDecoder.decryptString in three places: in the queryLocalInterface lookup, in getServiceDescriptor, and in getStartServiceAction. A member class with the same simple name as its enclosing class is a compile error, so these references cannot resolve. Renaming the outer class would touch every import of barcode.encode.StringDecoder. Renaming only the nested class, to LookupTable, keeps those imports valid, and each call site just swaps the middle segment. That is why I'm not restructuring.

The string arguments and the surrounding logic stay exactly as they are. The null check on iBinder and the instanceof AdServiceInterface cast are untouched. The same rewrite is needed in AdServiceClient3, AdServiceClient4, ServiceStub3, AdServiceStub5, AdServiceStub7 and probably other stubs and proxies, so a project-wide search for the old qualified name is needed. A compile of the whole module is the main check. A test should confirm that getServiceDescriptor returns the same value it would have returned through the old path.